The search screen's setup code carries dead weight: it reads an "id" intent extra that is never used, looks up a title bar view it never touches, and finds the search box a second time into a local instead of using the field it already has. I want this cleaned up, like the matching screens, with search and tag pre-fill behaving exactly as before.

In SearchActivity's setup, a local `id` is read from the intent and a `CommonTitleBar titleBar` is looked up, but neither is used again. The search box is also fetched into a local `mEditText` via `R.id.et_sousuo`, even though the class already has an `et_sousuo` field. That local is used in three places: the editor-action listener, the text read inside it, and the `setText(title_tag)` pre-fill. I'll drop the two unused locals and the `CommonTitleBar` import, and point all three uses at `et_sousuo`. I prefer this to keeping the local and dropping the field, because the field is what the rest of the class works with. HotSearchActivity and the course and home fragments get the same title-bar cleanup.

The one thing to check is that `et_sousuo` is assigned before this code runs. The old local lookup masked it if the field was set later or not at all, and a null field would now crash. Behaviour otherwise stays the same. Only `IME_ACTION_SEARCH` is consumed, other actions still return false, and empty text still returns true without searching. A test should cover submitting empty and non-empty text from the keyboard. It should also check that a non-empty `title_tag` fills the box, sets `mType`, and calls `getInfo(mType, 1)`.